In the reading screen's click listener, the list view and the commit view have their visibility set with the bare numbers 8 and 0. A reader has to lean on a comment to know these mean hidden and shown. The calls should name the visibility states directly so the intent is plain. Behaviour must not change.

The onClick in ReadingLayoutBaseActivity$7 hides val$listViewView with setVisibility(8) and shows val$commitViewView with setVisibility(0). A comment says this is View.GONE and View.VISIBLE. The neighbouring listener, $6, does the reverse the same way. The numbers are correct, but only the comment explains them. I will use View.GONE and View.VISIBLE and import android.view.View, which the file does not import yet. I am not adding local constants, because the framework already provides named values. GONE also carries the no-layout-space meaning, which INVISIBLE would not. The constants are the same ints, so behaviour stays the same. The existing comment can stay as a note that this listener is the reverse of the one that reopens the list.

The reading of the edit text before it is cleared must stay in that order. I am not touching it. The same substitution fits the sibling listener and the fragment callbacks. The paint flag 16 becomes Paint.STRIKE_THRU_TEXT_FLAG for the same reason. A test should click the control and check that the list ends up GONE, the commit view ends up VISIBLE, and the submitted content is still the entered text.